In TagUtils, when a string has several tag spans marked for removal, only the first tag's text is removed cleanly. Later tags leave text behind, or text is cut at the wrong place. Every removed tag's text should disappear and all surrounding text should stay intact.

Today the removal walks forward through the text. At each index i it looks up removedSpans by that index and, on a hit, replaces count characters starting at i. It then advances i past the tag. The keys are positions in the original text. After the first replace, everything after it shifts left by that tag's count, but the loop keeps comparing against those original keys. Skipping ahead by count makes it worse, because the next characters have already moved into the gap. So the second and later tags are matched against the wrong index: missed, or deleted from the wrong place.

The simplest fix is to go backwards over removedSpans with valueAt, deleting from tag_index.start to tag_index.start + count. Removing the last span first keeps the offsets of earlier spans valid, with no offset bookkeeping. A forward pass that tracks a running shift would also work but is easier to get wrong. This relies on the SparseArray being sorted ascending by key. It also relies on each key matching its span's start, which I should confirm where the spans are collected. Overlapping spans would still be a problem and probably can't happen. A test should remove two or three tags from one string, including adjacent ones and one at the very end, and check the exact resulting text.